ContentMapper still caches a station's track and cover images with the old cacheImage call and localizes through the old getLocalized helper. The other cache paths now promote images through the repository's shared promotion path and use toLanguageOfString. ContentMapper should do the same, so all of them cache images consistently.

ContentMapper gathers a station's track images and the English cover image from getLocalized("en", station.coverImage). It drops nulls with filterNotNull and calls cacheRepository.cacheImage on each one, then flushes once. CacheWriter, CacheSyncHandler and DownloadCacheUpdater all go through promoteImageToCache, and CacheWriter now localizes with util.toLanguageOfString. This class is the odd one out. I switch its per-image call to promoteImageToCache. For localization, I could rename every use of getLocalized, but an import alias (toLanguageOfString as getLocalized) keeps the body untouched and the change small. The flush still runs once, after the loop.

Unlike CacheWriter, this loop has no distinct, so an image shared by several tracks is promoted more than once. That is probably harmless, but whether promoteImageToCache is idempotent still needs a look. A test should pin down that each non-null image, including the English cover, reaches promoteImageToCache, that a missing cover adds nothing, and that flush is called exactly once, after all the promotions.